The download task checks the theme resource type against a bare literal `1`, and the same magic number for "video" appears in the theme database helper and the push-messaging service. That makes the intent unclear and lets the copies drift apart. Every video-type check should refer to one named definition.

In DownloadTask, two checks compare the resource type to `1`. The first is in the post-download path, where `resType == 1` means the file needs no unzipping and goes straight to `dealSuccess`. The second is in the status update, where `entity.getRes_type() == 1` together with a COMPLETE state and a non-empty path posts a `DownloadUpdateEvent` carrying the audio flags. The only explanation is a Chinese comment saying type 1 needs no decompression. ThemeHelper and MyFirebaseMessagingService use the same literal in queries, in probing conditions and in `setRes_type(1)`.

I'll reference `ThemeItem.TYPE_VIDEO` everywhere and import `ThemeItem` here. I'm putting it on the bean rather than on the downloader because the bean owns `res_type`. The value has to remain 1, because stored rows and server data already use it. Behavior shouldn't change. A test can confirm that a type-1 download skips unzipping and still posts the COMPLETE event.